The panels behind the status dialog have moved to one shared set of page and configurable-unit method names, and the shared configuration helper now reads and writes table rows under new names. The system-information page still uses the old names, so it no longer builds with the rest of the dialog. It needs to match the shared contract without changing what it shows or how its saved data round-trips. The page should also be able to report whether the program's update server answers over the network, and present its rows through the same settings-table model that the other pages use.

The system-information page implements Page and ConfigurableUnit. Right now it overrides isReady, deactivate and attach(StatusDialog). When it saves, it writes its sorted rows with ConfigurationHelper.writeTable. When it restores, it reads them back as two String columns with readTable, replaces the current rows, and leaves the properties field as it was. The neighbouring panels are being moved to isRefreshable, release, setDialog and to ConfigurationHelper.writeRows and readRows. This page has to follow, or its @Override annotations and helper calls will stop compiling. The method bodies stay the same. isRefreshable still returns ready, and release and setDialog are still no-ops. I only rename them and keep the column types and row order as they are, so a configuration saved before the switch should probably still read back the same way. That depends on writeRows and readRows keeping the old format, which I still need to confirm.

Alongside the renames I am adding three small nested pieces. A table model extends SettingsTableModel and passes it a supplier of page.tableData, together with page.columnTypes and the localized column names. Using a supplier rather than a copied array matters here, because restoring a data source assigns a new tableData array, and the model has to see the new array after fireTableDataChanged. The "2" in PropertyTableModel2 is awkward, but I keep that name so it stays clear of whatever model the page already builds. A public PropertySource interface lets callers hand in fresh Properties every time the page refreshes, instead of the page holding one fixed snapshot.

ConnectionTester is a named Thread. It opens a connection to the update URL taken from the localizer context's deploy configuration, sets 5000 ms connect and read timeouts, opens and closes the input stream, and on success sets the given key to the localized "OK". Any exception is swallowed, so the key keeps whatever value it had. The caller probably has to set it to "No" beforehand, and I need to check that it does. I run this on a thread so a slow or unreachable server does not block the Swing thread. The timeouts bound how long the thread can linger. Because the property is written from a background thread, the table will only pick up the change on a later refresh.

Tests should pin down three things. First, a data source written by the page reads back to the same rows through readRows with String, String columns, and a restore replaces the rows without touching the properties. Second, the tester leaves the key unchanged when the URL fails. Third, it sets the localized OK value when the connection succeeds. The other pages' renames go in alongside this one.